The bottom menu adapter is hard to read and maintain. It looks up its views through a separate `ResourceIds` holder instead of the generated `R.id` values that the rest of the app's adapters are moving to. It refers to the menu item subtypes by names that no longer match how the sealed `BottomMenuItem` hierarchy is meant to be named. It drives the progress wheel through methods with meaningless one-letter names. I want the adapter to use standard resource ids, the proper item subtype names and readable `ProgressWheel` calls. Its behaviour must stay the same, so the code can be followed and refactored safely.

Today `BottomMenuAdapter` binds each row by calling `findViewById` with ids taken from `app.res.ResourceIds`: `bottomMenuButtonImage`, `bottomMenuButtonText`, `bottomMenuButtonCounter` and `bottomMenuButtonProgress`. It branches on `BottomMenuItem.ButtonItem` and `BottomMenuItem.MessagingItem` in three places: `onBindViewHolder`, `updateBadge` and `getItemViewType`. In `bindState` it talks to the `ProgressWheel` through `a()`, `g()` and `f()`. From how they are used, these probably mean "is spinning", "stop spinning" and "start spinning". `a()` guards a `g()` call before the wheel is hidden or given a percentage, and `f()` is called for `Unavailable`. The names are unclear, and every reader has to rediscover what they do.

The same cleanup is happening across the other adapters: `PoiListAdapter`, `SummaryAdapter`, `PoiBottomMenuAdapter` and `WeatherForecastAdapter` all stop importing `ResourceIds` and use `R.id` directly. So I drop the `ResourceIds` import here too and switch every lookup to `R.id.*`. I don't keep `ResourceIds` as a thin alias layer. Adapters already importing `R` show that direct `R.id` access is the direction, and an extra indirection only hides which layout ids are used. I still need to check that `R` resolves in this file: either it sits in the package that owns the generated class or an import is needed. I also need to check that each id really exists in the row layouts under exactly these names.

For the item types, I use the `BottomMenuItem.BottomMenuButton` and `BottomMenuItem.MessagingButton` names that the sealed class is expected to expose. `getItemViewType` uses an exhaustive `when` with no `else`, so the compiler will tell me if any subtype is missed. `updateBadge` uses `filterIsInstance`, whose type argument also fails to compile if the name is wrong. The property accesses `state`, `label`, `iconPath` and `unreadMessagesCount` stay as they are, so the subtypes must still carry them. The comment above the branch still says `ButtonItem` and `MessagingItem`. It should probably be brought in line so it doesn't mislead.

For the wheel, I replace `a()` with the `isSpinning` property, `g()` with `stopSpinning()` and `f()` with `startSpinning()`. The ordering must stay exactly as now. For `Disabled`, `Enabled` and `InProgress`, the code stops spinning only if the wheel is already spinning, then hides it or sets progress. For `Unavailable`, it makes the wheel visible only when `isShown` is false, then starts spinning. `isShown` is also false when an ancestor is hidden, so `VISIBLE` may be set again. That is already the case and I keep it. The text-enabled and color-filter handling per state is not touched. If that mapping looks questionable, it belongs in a separate change, not this rename.

Other places need checking as well. Any other code that constructs or matches `ButtonItem` or `MessagingItem` has to compile against the new names. Anything else that still references `ResourceIds` has to be migrated before that holder can go away. The sibling adapters show related renames as well, such as `getTime`, `findFirst`, `findMidday`, `getIconId` and `onDayClicked`. Those belong to their own files, but they should land together so the build stays green.

Since this is meant to be a behaviour-preserving change, a test should pin that down. A Robolectric or instrumented adapter test can bind a `BottomMenuButton` in each `ButtonState` and assert the wheel's visibility and spinning state, the label's `isEnabled`, and whether the icon has a color filter. It can bind a `MessagingButton` and check that the counter text equals `unreadMessagesCount`. It can check that `getItemViewType` returns `TYPE_BUTTON` and `TYPE_MESSAGING` for the two subtypes. It can also check that `updateBadge` updates the first messaging item, and returns null when there is none.